The user favourites list is out of step with the screen that hosts it. The fragment hands the adapter an item listener and a callback for the buttons row, but the adapter does not take them in the form the fragment uses. The adapter also works against a view holder type and members whose meaning is unclear, and against resource classes that do not fit this screen. I want the favourites adapter to agree with the fragment and the shared holders so the screen builds again, rows and headers bind correctly, and the "all" and "none" buttons reach the fragment.

Right now the adapter declares its holders as `androidx.recyclerview.widget.o`, switches on `holder.f` to tell rows from headers, and decides the header divider from `headerHolder.b()`. I can't tell what `o`, `f` or `b()` mean from their names. The fragment sets `adapter.callback = this`, but the adapter has no field with that name. The fragment also sets `adapter.buttonListener`, while the adapter only reads `buttonsCallback`. The resources come from `ContactStrings`, `Layouts` and `Styles`, and the neighbouring code already uses `StringRes` and `LayoutRes`. Item creation fills `title`, `subtitle` and `markOldSeason` on `CheckableViewHolder`, but that class names its fields `titleView`, `subtitleView`, `checkBox`, `container`, `checked` and `expanded`. So the mismatch runs both ways, and nothing here lines up.

My plan is to use the real RecyclerView types throughout. Holders become `RecyclerView.ViewHolder`. The view type comes from `getItemViewType()`, and the divider check reads `getAdapterPosition() > 1`. The comment there should say what it actually checks. I'm renaming the bind method to `bindItemHolder`. It is probably the per-item hook that `FooterHeaderAdapter` calls, the same way `createItemHolder` and `createHeadViewHolder` are, but I still need to look at the base class to confirm it. I'm also adding a public `FavoriteItemListener callback` field so the fragment's assignment has a target. The fragment will pass itself as `buttonsCallback` and implement `ButtonsCallback` directly, so the separate `ButtonClickListener` goes away.

I could make the adapter fit the old `CheckableViewHolder` field names instead. But those names (`checkBox`, `container`, `checked`, `expanded`) describe a different row. The adapter's names (`star`, `arrow`, `showStar`, `markOldSeason`) match the layout and the rule about old seasons. So I'll rename that class's fields to the adapter's names. For the buttons row and the group header, I'll keep `ButtonsViewHolder` and `HeaderViewHolder` as small static nested classes in the adapter. Only this adapter uses them, so they don't need their own files. `HeaderViewHolder` holds `title`, `star`, `divider` and `showStar`.

The fragment needs matching updates. Its overrides become `onItemClick` and `onItemAction`, and it gains `onButtonClicked(int button)`. That method walks every position whose view type is 1, sets each group to favourite when the button is 0 and to none otherwise, saves each group, then runs `checkMinimumFavorites()` once at the end. The adapter's comment already says index 0 is positive and 1 is negative, so that matches. The other screen that moves to `applyPendingUpdates`, `replaceAll` and `setEmptyTextRes` is part of the same agreement on the shared adapter methods.

There are a few edge cases. `getAdapterPosition()` can return no position while a holder is being laid out. That value is not greater than 1, so the divider stays GONE, which is a reasonable result. Headers at position 0 or 1 also stay without a divider, same as before. `createItemHolder` still returns null for any view type other than 0 or 1. The buttons are wired only if `buttonsCallback` is set before the head view is created. The fragment sets it right after `setAdapter`, which is probably before the first layout, but I should check that. Both text-appearance branches must keep setting both styles, because holders are reused between old-season rows and current rows.

Tests should cover these points. Binding a header at position 1 or below leaves its divider GONE, and at position 2 or above makes it VISIBLE. A row with `markOldSeason` set and a previous-season entry gets the old-season styles, and a reused holder gets the normal styles back. The empty-text resource depends on the list type and on whether a filter is active. Pressing button 0 or button 1 reaches `onButtonClicked` with that index and updates every header.